The delete-confirmation callback for downloaded chapters refers to the material-dialogs library through short, opaque names such as `h`, `h.j`, `c_2`, `n`, `h.a_2` and builder calls like `.a(...)`, `.b(...)` and `.c()`. Nobody can tell from reading it which dialog, theme or button is involved, or what each builder call configures. The code should use the library's real, readable API so the confirm flow and the "deleting, please wait" progress dialog are understandable and maintainable. Behaviour must stay exactly the same.

Today `DeleteConfirmCallback` implements `com.afollestad.materialdialogs.h.j`, and its single method `a` receives an `h` and a `c_2`. When the `dlDeleteImagesAswell` preference is on (it defaults to false), the method picks a theme value from `n` according to `ThemeUtils.isDarkThemeActive()`. It then builds a dialog through `h.a_2` with six chained calls and passes the result to `DeleteChaptersRunnable` on a single-thread executor. The existing comments say only part of what those calls mean: no user cancellation, and shown before the delete task starts. The names themselves say none of this.

I am mapping each name to the library's public API. `h` becomes `MaterialDialog`, `h.j` becomes `MaterialDialog.SingleButtonCallback` with `onClick`, `c_2` becomes `DialogAction`, `n` becomes `Theme`, and `h.a_2` becomes `MaterialDialog.Builder`. The chain reads as `theme`, `title`, `content`, `progress(true, 0)`, `cancelable(false)` and `show`. Order matters where calls share a name: the first `.a` takes the theme, the second takes a string resource for the title, `.a(true, 0)` is the progress setting and `.a(false)` is cancelable. I keep the arguments and their order the same so the dialog looks and behaves as before. Renaming only the callback interface would leave the builder chain just as unreadable, so the whole method needs the same treatment.

Other code has to move with this. `DeleteChaptersRunnable` stores and receives the dialog, so its field and constructor must use `MaterialDialog`. Whatever registers this callback on the confirm dialog, probably in `DlChAc`, also needs a look so it uses the matching type. A test should pin down two cases. With `dlDeleteImagesAswell` true, a non-cancelable, indeterminate progress dialog appears and the delete task starts. With it false, no progress dialog appears.